The sidebar scoreboard is missing some of its blank separator lines. The spacer rows meant to appear at scores 6, 5 and 2 do not all show up, so the layout collapses and the "Kontostand>>" and kill sections sit closer together than intended. Each of those spacer rows should appear as its own empty-looking line at its intended position, while the visible look of the board (colours and other entries) stays as it is now.

In the board-building method of Methode, the spacer rows at scores 6, 5 and 2 all use exactly the same entry text: seventeen "\u00a74" colour codes followed by one space. A scoreboard objective keys its entries by that text, so calling getScore with the same string returns the same entry each time. Each setScore just moves that one entry, and after the last call at score 2 only one of the three spacers remains. The row at score 7 starts with "\u00a7a", and "§6 ", "§a " and "§aKontostand>>" are all different strings, so those are not affected.

The simplest fix that keeps the rendered look the same is to make each spacer string unique with trailing spaces that don't show: two, three and four spaces for scores 6, 5 and 2. The row at score 7 keeps its single space and stays unique through its different prefix. I could also add a different invisible colour code to each, as the score 7 row does, but changing only the trailing whitespace is the smallest edit and matches the existing single-space pattern. One thing to keep in mind is entry length. Thirty-four characters of codes plus four spaces makes thirty-eight, which is probably still under the entry-name limit of older server versions. That limit still needs a check against the version the project targets.

A test should build the board and check that the objective holds separate entries at scores 7, 6, 5 and 2, each with its own distinct string, and that the other entries keep their scores.